The comment edit dialog's character counter and 500-character trimming depend on a text-change event type from our own event package. We want to drop that custom type and consume the RxBinding after-text-change event directly. That way the dialog's text handling uses the library's event, and the counter, its highlight colour and the trimming keep behaving exactly as they do now.

In BookDetailUiHandler, branch 4 casts the incoming object to event.TextChangeEvent. It reads its nullable text property to set countText and to pick the colour: "#FFFDDD06" when the length is above zero, "#999999" otherwise. It then calls fragment.updateSubmitState(). The overflow branch sets the counter to "500" and deletes everything from index 500 to the end of that same text. If the upstream observable now emits RxBinding's TextViewAfterTextChangeEvent, the cast fails. I handle this by importing the library class under the alias TextChangeEvent, so the casts and the rest of the handler stay as they are. Every text? access becomes editable(). Keeping the ?. chains and the ?: 0 fallbacks is harmless either way, even if editable() turns out to be non-null.

The emitting side needs a look. Whatever feeds this handler, probably an afterTextChangeEvents() subscription in CommentEditDialogFragment, must emit the RxBinding event and not the old one. I don't yet know whether event.TextChangeEvent is still used elsewhere. A test should type into the comment field and check three things: the counter value and colour for empty and non-empty input, that input past 500 is trimmed to exactly 500 characters with the counter showing "500", and that the dispatch no longer throws a ClassCastException.